The preference getters in SettingManager each copy the stored value into a local variable only to return it on the next line. This adds noise across a small class. They should return the stored preference directly, keeping every key, default value and result unchanged.

Right now getStatus, getInComingCall, getShakeHand, getInComingSms and getNotificationApp each read from sharedPreferences into a temporary boolean and then return that temporary. The variables have no other use, and each of those lines carries a stray double space after the equals sign. Collapsing each to a single return of sharedPreferences.getBoolean keeps the keys ("pref_actionbar", "pref_call", "pref_shake", "pref_sms", "pref_notification") and their defaults exactly as they are. That matters because the master switch defaults to false while the others default to true, as the Javadoc says.

I'm doing the same cleanup elsewhere where a local is only passed straight on: AssetsLoader, ViewAppsActivity, NextJsonUtil and FlashAlertActivity. Behaviour shouldn't move anywhere, so there's no edge case beyond getting each key and default right. A test could check that, with empty preferences, getStatus returns false and the four other getters return true, and that stored values come back as written.